The zone list misbehaves in several ways. A row whose zone has an unexpected status keeps whatever icon its recycled view showed before. The On-style command treats a missing user code as "0001" while the Off button treats it as empty, so the code prompt appears inconsistently. When building a row fails, the adapter can hand back no view at all. A command still running can pick up the connection settings of a later click, and an I/O error leaves the link open. Rows should render predictably, both buttons should prompt the same way, and each command should run with its own settings and always close its link.

In getView the status switch sets zoneguasto for 0 and 3 and has branches for the other known values, but nothing for anything else. The comment says as much: an unknown value sets no image, so a recycled convertView keeps the previous zone's icon. A fresh row shows the layout's icon, zoneriposo, so I add a default branch that sets zoneriposo. That way a recycled row and a new row look the same. I prefer this over leaving the icon alone, because with view recycling an untouched icon always belongs to some other zone.

The button that reads CodUtente with a default of "0001" only shows the code prompt when the key is stored empty and no global code is set. The Off button defaults to empty. A device with no stored code therefore prompts on one button and silently sends "0001" on the other. I change the default to "" so both behave alike, and I rewrite the comment to say so. This is a real behaviour change. Users who never saved a code now get prompted on this button too, and that is the point.

The catch at the end of getView prints the stack trace, calls updateZone(nuovo) and returns convertView. If the failure happens before anything is inflated, that return value is null, which a ListView does not accept. Calling updateZone from inside a failing getView also kicks off more work in the middle of layout. I drop that call. Instead, when convertView is null I inflate resource and tag it with a ZoneViewCache, as the normal path probably does, so the list always gets a usable row. I still need to check that ZoneViewCache's constructor cannot itself be what threw.

taskComando reads the adapter's lann and mycomm in doInBackground, and the comment admits a later click can replace them before the task runs. A connection could then be opened with one link type and closed with the other, or on a different Comm object. I capture both as final fields when the task is created. Those field initialisers run on the UI thread when the task is constructed, so they see the values set by the click that launched it. taskComandoPrime only uses lann in the parts I touch, so I capture just lann there. Its mycomm use still needs a look. Both tasks also assign to the adapter-level zona from the background thread, a field getView may be using at the same time. I make these local ItemZone variables, since each task only needs the zone for its own numerozona.

In taskComando, the IOException path returns false without closing the link that open_wiznet or net_sl_open may have opened. I add the same close call the success path uses, chosen by lann: close_wiznet or net_sl_close. I should confirm that closing a link that never opened is harmless, because the exception might come from the open call itself.

Tests should pin these down. A recycled row given an unknown status shows zoneriposo. With CodUtente missing, both buttons take the prompt path when no global code is set. getView never returns null when its body throws and convertView is null. Changing the adapter's lann after creating a task does not change which open and close calls that task makes. An IOException during a command ends with the matching close call.